The billing dialog cannot be opened the way the other dialogs are. Screens such as the achievements board need to bring it up on demand, with the same launch behaviour as the success, failure and other dialogs (its own task, no animation). Without that, those screens have no consistent way to show it.

During start-up, `App` builds one ready-made `Intent` per dialog and keeps it in a static field. `IntDialogSuccess` and `IntDialogFailure` follow this pattern, each with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION`. Callers then just start that intent. `ActivityDialogBilling` has no such entry, so any screen that wants it would have to build its own intent and remember the flags. I'll add `App.IntDialogBilling` right after the failure dialog, built the same way, and import the activity. A matching static field needs declaring alongside the other `Int*` fields. The activity probably also needs to be registered in the manifest, which I still need to check.

I'm keeping it beside the other dialog intents, ahead of `Serializ.init`, because it depends only on the context and not on stored data. I'm not building the intent at each call site, because every other dialog is reached through `App`, and tests compare against these shared intents.

A test should start the achievements screen and tap where the billing dialog is meant to open. It should then assert that the next started activity's component is `ActivityDialogBilling`.